ActivityFragment holds DialogHelper.host in locals typed as DialogHelper, while the host is exposed as a DialogHost, the type older call sites are meant to hold it under. This probably keeps the fragment from compiling against the current DialogHost setup. The fragment should accept the host under its own type. Behaviour must stay the same: a failed launch still shows a formatted error message, and the progress indicator is still shown and hidden around opening an activity. This work goes with making DialogHost usable from the Kotlin dialog callers.

The fragment's click handling has four paths that read DialogHelper.host into a local first. The first is the launch-failure path in the launchActivity catch. The second opens an activity, calling showProgress and launching OpenActivityCoroutine in the view model scope. The third is the inner Exception catch, which calls showError, and the fourth is the outer Throwable handler, which calls hideProgress and rethrows. Each local is declared as DialogHelper. The interface comment says DialogHelper.host is held as a DialogHost, so these declarations probably clash with the field's type. None of the locals is used after it is assigned. The real work always goes through static calls: DialogHelper.showProgress, showError and hideProgress.

I could drop the locals or cast the host back to DialogHelper. A cast would hide the type mismatch and could fail at runtime. Dropping the locals means deciding whether reading host has any side effect I want to keep, and I would rather check that separately. The smallest change with the right meaning is to declare the four locals (toaster, translator, dialogHost, dialog2) as DialogHost and import app.flow.DialogHost. The static calls stay as they are.

In the same change, DialogHost gets a companion function that forwards to DialogHelper.showDialog using the parameter names the Kotlin callers use. DetailsViewModel's permissions-locked dialog moves to it. Other Java call sites that read DialogHelper.host into a DialogHelper-typed local probably need the same retyping, so I should search for them. Tests should check three things: the fragment compiles, a launch exception still produces the formatted error message, and a Throwable escaping the open-activity path still calls hideProgress before it is rethrown.